The classify browsing test picks the "RPG" filter chip and the "New" rank entry with the generic row-tapping helper. That helper treats them as rows of a scrolling list, but these chips sit side by side and a later one is already on screen. The test should tap the visible chip text directly and fail at that step if the label cannot be found, instead of failing later at a vague wait.

Today both steps call tapRow on a RecyclerView, filter_rv for the BT zone's "RPG" chip and rankRv from the opened menu for "New". Right after each tap, runUntil waits for the game list to change. The filter and rank lists lay their chips out side by side, so a chip further along is already showing and needs no scroll. tapRow probably looks for a matching row and may scroll to it, which assumes a vertical list of rows. If that lookup misses, the only symptom is a runUntil timeout such as "the BT RPG games", which hides whether the tap happened at all.

The Taps helpers already include tapText, which taps a view showing the given text and returns a boolean. I'll use it for these two steps, wrapped in assertTrue, so a missing label fails on the spot. That means importing assertTrue next to the existing assertFalse, and adding a short comment that the chips are side by side, so a later one is tapped without scrolling. The labelRv "Cartoon" tap still uses tapRow, since that list isn't one of these chip rows. The test should still confirm the downstream outcomes: Sky Legion without Blade Echo after the filter, and Iron Frontier first after the rank change.